The short-video player delegate no longer lines up with the helpers it calls. The status bar helper has moved to another package, the source-URL helper now works differently, and the video cache helper and the surface binding object use new member names. Until the delegate follows them it will not build. Separately, each time a play-duration report is sent, the user-info stats record it twice, which inflates watch-time figures. The delegate should build against the current helpers with its playback, caching and surface behaviour unchanged, and each play duration should be reported exactly once.

The delegate touches several helpers in passing. It imports StatusBarHelper from the feed helper package. In setPlayerSource it turns the incoming source into a playable link with SourceUrlResolver.resolve and returns early if the result is empty. It asks VideoCacheHelper whether caching is on, and only sets cacheEnabled when that answer and AppConstants' cacheSupported are both true. On release it calls markPlayed with lastSourceLink, and cancelPreload calls cancelPreload with lastPlayLink; both calls happen only when cacheSupported is set. When rebinding the surface it compares the view's Surface with bindingSurface.surface by identity. Those helpers have since been moved or renamed, so every one of these references has to follow.

The way I see it, this is a rename-tracking job and not a behaviour change. StatusBarHelper now lives under the mainframe helper.statusbar package. The URL step becomes UrlUtils.toHttp, which matches what the existing debug log already calls "forceHttp". The cache helper's calls become isCacheEnabled, removeCache and releaseCache, and the surface field becomes mSurface. The release-time call changes from "markPlayed" to "removeCache", and the preload cancel becomes "releaseCache". I'm treating these as the same operations under their new names, but I still need to read VideoCacheHelper to confirm that removeCache on release does what markPlayed used to do and doesn't throw away something that should stay. The surrounding logic keeps its shape: the same guards, the same lastSourceLink and lastPlayLink arguments, the same empty-string early return, and the same identity comparison in the surface check.

I could put thin aliases back into the helpers so this class doesn't have to change. I'd rather not. That would leave two names for each operation, and the helpers are clearly being reshaped across the module (SessionManager, for example, now implements an ISessionManager interface instead of the bare RouteService). A shim would only delay the same edits in every caller. Updating this caller directly keeps one vocabulary.

While in the duration-reporting method I noticed that UserInfoStaticsUtil.reportPlayDuration("2", videoId, playDuration, "", kugou_id) is called twice in a row with identical arguments. Nothing between the two calls changes any of those values, so the second is a pure duplicate and every report is counted double. I'm dropping one call. The StatisticsReporter events around it stay as they are: "fx3_short_video_list_play_duration" and "fx3_short_video_list_play_duration2" are each sent once, and so is the special handling for list types 60 and 72.

The edge cases are the same as before. If the delegate is released with cacheSupported false, the cache helper isn't touched at all. If the URL helper returns an empty string for an odd source, setPlayerSource still bails out before touching the play manager. When either surface is null, or the player is already drawing into the view's surface, the rebind returns false. Other code that used the old helper names or the old StatusBarHelper package probably needs the same edits, so I should search the project for the old identifiers and not assume this file is the only caller.

A test should assert that one duration report produces exactly one reportPlayDuration call with the expected arguments. Beyond that, setPlayerSource should hand the player the converted http link and do nothing when that link is empty. Release should call the cache helper with lastSourceLink only when cacheSupported is true, and cancelPreload should use lastPlayLink under the same guard. cacheEnabled should be true only when both the helper and the app constant allow caching.